If the user leaves the splash screen before its delay runs out (backs out, or the screen is destroyed), the app still opens the next screen afterwards. Leaving during the delay should open nothing, so the app doesn't pop back up unexpectedly.

The splash screen probably posts a delayed task on the main looper that decides between the sign-in and main screens, as in userWithClubGoesToMain, and then starts that activity. Nothing seems to cancel the task when the activity goes away, so after pause, stop and destroy the callback still fires and launches a screen. The fix is probably to keep a reference to the posted Runnable and Handler and remove the callback in onDestroy (or onStop), rather than checking isFinishing inside the callback, which leaves the task queued. That still needs a look in SplashActivity itself.

The test builds SplashActivity with setup, then pauses, stops and destroys it before the delay elapses. It then advances the main looper by 2000 ms and asserts that getNextStartedActivity is null. Alongside this, the shared test base gains a destroy helper that keeps the ActivityController from start(), so other screens can be torn down the same way.